In the doubt detail screen, a comment can carry a picture, but nothing checks that tapping that picture opens it at full size. We want a test that pins this down: tapping a comment's image must open the full-size image viewer with that comment's image URL. Otherwise a regression in doubt comments could go unnoticed.

The doubt test class already loads a doubt from a JSON fixture through openDoubt and taps comment rows. For example, it checks that a recorded-video comment launches StreamingActivity and stores the video URL in preferences. No existing test covers a comment that has an image. I don't want a new fixture, so I reuse DATA and splice an "image" field right after the "Check chapter 4" comment with a string replace. That keeps every other field the same.

After waiting until the screen shows the comment text, I tap the item_image view on the child at index 1 of the comments list. I expect this child is the row for that comment, but the index should be confirmed against the adapter's layout, in case a header or ordering shifts it. The test asserts two things about the next started activity: its component is FullImageViewActivity, and its "image" string extra equals the spliced URL. This needs one new import. If the extra key or the target screen differ in the adapter, the test will point that out, and the adapter should be checked.